The UI tests each sign in their own way, and they post work to the UI thread in several different ways. In AdsTest, the setup borrows BrowserTest's sign-in helper, and it posts page pushes without waiting for them to run. Wanted: every test signs in and runs UI-thread work in one shared, dependable way. That keeps the ad test from depending on another test class and from racing the UI thread.

Today AdsTest's setup calls Phone.start() and then BrowserTest.signIn("alice", "wonderland"). That static helper drives SessionState's userField and passwordField and reflectively calls signIn. VoiceTest does the same job with its own field-walking code. The page pushes in the first ad test go through YGo.postToUi, which only queues the runnable and does not wait for it. The following Phone.waitFor polls cover for that, but the pattern differs from test to test.

BrowserTest's signIn is being folded into a shared Phone.signIn, and a waiting Phone.onUi is taking over from the hand-rolled done flags. So AdsTest has to call Phone.signIn directly, with no Phone.start() of its own; Phone.signIn probably starts the phone itself. The two pushPage calls should go through Phone.onUi. Keeping a dependency on BrowserTest would break anyway once its helper goes away. Phone.onUi probably declares Exception, which this test method already throws. The existing waits for "ad.widgetInfo" and for a WeatherScreen with a banner stay as they are. The test should still check that the weather page shows its banner, that a click opens the landing page, and that the click is reported.